In ListRefreshBinding3, the field for the empty-state EmptyView is named emptyView, which doesn't match the name the rest of the code expects for that view. Callers should reach the same empty-state view under the expected name, emptyLayout, so the binding lines up with its layout and its users.

Today ListRefreshBinding3 holds three view fields: an EmptyView called emptyView, a RecyclerView, and a SmartRefreshLayout. The constructor takes them in that order and only copies each argument into its field after calling super. The EmptyView's name is probably out of step with the view id in the layout or with what callers reference. Other bindings are being renamed the same way: titleText becomes summaryText in ListPageBinding8, and several fields change in DetailBinding2. I keep this one narrow. I rename the field and its constructor parameter to emptyLayout and leave the types and the argument order as they are. That way the generated subclass, which passes views by position, still binds the same view.

Changing the order or the type would break the positional binding, so I don't touch either. Any code that reads binding.emptyView still has to be found and updated, and the layout id probably needs checking too. A test should inflate the layout and check that emptyLayout is the EmptyView instance and that recyclerView and refreshLayout still point at their views.